When the user never picks a language and the device is set to Arabic, the app should come up in Arabic, following the device, and not fall back to English. Nothing checks that case today. The other language tests start on an English device.

LanguageTest already covers switching between languages with choose(...). The existing case goes from Arabic back to English and checks that "Salat" is visible. What is not pinned down is the start: on a device whose locale is Arabic, choosing the first entry in the language list (position 0, presumably "device default") should give the Arabic UI. If the app treats the default as English, or keeps a stored locale over the device's, an Arabic user sees English. Whether the app code needs a fix for this still needs a look.

I'll run the test under Robolectric's @Config(qualifiers = "ar") so the device itself is Arabic. I won't set the Locale by hand, because the resource qualifiers decide which strings load. The test starts on the dashboard, picks entry 0, and asserts that the decor view shows "الصلاة". The existing @After reset probably keeps this from leaking into other tests.